The Hilt switching provider for the sync settings wiring does not compile correctly against our types. The logger module is typed as an unrelated okio `Path.Companion`. The application context is read through an odd `this$0` field. Both should use the real logger module type and the application context module's context, so the generated graph type-checks and stays maintainable.

Right now this provider reads `singletonCImpl.loggerModule` into a local typed as `Companion`, which is imported from `okio.Path`. It also pulls the context out of `applicationContextModule.\`this$0\``. Neither fits the singleton component. The other switching providers, for the address book, task list store and the sync-conditions and resource-retriever factories, have the same wrong `Companion` typing. They use `applicationContext` or similar accessors, and they need the same correction. The singleton component itself is being retyped so that its module fields use the real module classes, such as `ApplicationContextModule`, `LoggerModule` and `AuthorizationServiceModule`.

So I replace the okio import with `at.sybetra.davdroid.di.LoggerModule`. I type the local as `LoggerModule`. I read the context through `applicationContextModule.context` so it matches the sibling providers. The rest stays as it is. The repository, notification registry and settings manager still come from their providers, and the logger is still `Logger.getGlobal()`.

It is probably worth checking that `ApplicationContextModule` really exposes `context` under that name. A compile of the whole component is the main test. A test should pin down that the provider builds its object with the application context, not an activity context.